Admin clan commands misbehave when the clan name is typed in a different case from how it is stored. Take "/clan admin sethome base wolves" for a clan called Wolves. The clan is found, but the home is written under a separate lowercase entry, so members can't use it. The same mismatch affects delhome, rename and delete, which work on stored data by the typed name. These commands should act on the clan's real, stored name no matter what case the admin types.

In the admin sethome, delhome, rename and delete handlers, the clan is looked up first and "not found" is reported when that fails. The lookup appears to accept any case, because "wolves" resolves to Wolves. After that, though, each handler keeps using the `clanName` string exactly as typed. sethome even has a comment saying the homes path is built from the typed name rather than from the one the Clan object reports. So `"clans." + clanName + ".homes"` points at "clans.wolves", not at the stored "clans.Wolves". The home lands somewhere members never read, delhome misses the existing entry, and rename and delete copy or remove the wrong data section.

The simplest fix is to overwrite `clanName` with `clan.getName()` right after the not-found check in each of the four handlers. Everything downstream then uses the canonical name: config paths, messages, and rename's taken-name check. I prefer this to case-normalising every path, because config keys are case-sensitive and the stored key is whatever the Clan reports. Where the not-found message names the clan, it should still echo what the admin typed, and it does, because the reassignment comes after that check. I also need to update the sethome comment to match.

Tests should drive these commands with lowercase names. A player runs sethome with "wolves" and the home must end up under clans.Wolves.homes.base and work for members. The console runs delhome with "wolves" and must report the deletion. Renaming "eagles" to Hawks must move members to clans.Hawks and drop clans.Eagles. Deleting "hawks" must report success using the stored name Hawks.